Two community-cover tests, for the static-cover case and the no-cover case, wait for conditions that can become true before the community profile has actually rendered. They are timing-sensitive and can assert too early. They should wait until the screen really shows the community's content, so the assertions run against the finished layout.

Right now aStaticCoverShowsBehindTheListWithoutThePager settles once imagesFrameLayout is visible and the header exists. withoutACoverThePlainHeaderShows settles once the header exists and presenter.getProfile() is non-null. Those are internal signals. The cover frame can become visible, or the profile can load, before the view has bound the community data. The later checks then see a half-built screen: header visibility, the cover tag "http://cover/795.jpg", and the absent coverModel. The static-cover wait also folds one of the things under test into its own condition, so that check can never fail on its own.

I want both tests to wait on what a user would see. That means the community name appearing in ClipsScreenRule.shownTexts(layOut(fragment.requireView())): "Painters" for community 21 and "Readers" for community 22. I'm probably right that those are the names the fixtures return, but I should check. Once the wait no longer checks imagesFrameLayout, the static-cover test needs its own assertion that the frame is VISIBLE, so that expectation is still covered. The no-cover test already asserts the frame is GONE.